In CryptoProvider, the shared cipher list passed to both the SSL and DTLS native contexts lives in a field called `config`. That name hides what the value is and doesn't read as a constant. Rename it so its purpose is clear, without changing behavior.

CryptoProvider keeps a private static final byte array built from "HIGH:!aNULL:!MD5". The comment above it calls it the cipher list handed to both native contexts. The constructor path passes it to createSSLContext on a new SSLEncryption and on a new DTLSEncryption, then casts each result to int for sslStatus and dtlsStatus. The field is named `config`, which suggests general settings rather than a cipher string, and it doesn't follow the upper-case convention for constants. I'm renaming it to CIPHER_LIST and updating its two uses.

The field is private, so nothing outside this class refers to it. The value, its encoding call and the order of context creation stay the same. This fits the wider naming cleanup that is also touching the packet-writing code. Since this is a pure rename, no new test is needed. Existing coverage that both contexts still initialize and report the same status codes is enough.